In the spelling list, a row whose words list is null or empty can show words that belong to another entry. This happens when the row's view is recycled from an entry that had words. A row with no words should show an empty inner list, so users don't see stale words under the wrong title.

Right now onBindViewHolder sets the text and title. It builds an AdapterDetailWord and attaches it to holder.recyclerView only when getWords() is non-null and has at least one item. When that check fails, nothing touches the inner RecyclerView. It keeps the adapter from the last entry bound to that recycled holder, so old words show up under a new title. The comment above the check even says that case sets no adapter.

The fix is to clear the stale adapter in the other branch. I'll call setAdapter(null) on the inner list and update the comment to say so. I could instead bind an AdapterDetailWord with an empty list, but that builds an object just to show nothing, and it isn't clear how that adapter handles empty input. Null is the simplest way to show nothing. A test should scroll so that a holder first bound with words is rebound to an entry with a null or empty list. Its inner RecyclerView should then have no adapter. A rebind to an entry that has words should still get an AdapterDetailWord.